SelectionViewModel gets its null-check helper, Intrinsics, from the package calberix.e.b, and calls it through single-letter methods (r, p). It is unclear where that package comes from or what those calls check. This makes the view model hard to read and ties it to a helper the rest of the gallery module is moving away from. The class should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive check names. The existing selection behaviour must stay the same: duration checks, index lookup, path lookup and replacing the selection.

SelectionViewModel imports Intrinsics from calberix.e.b. It calls `r` on incoming arguments: the activity in checkDuration, the model in indexOf, the path in containsPath, and the list in setSelectedItems. It calls `p` on values it has just obtained: the GalleryConfig from GalleryClient, the iterated mediaModel in indexOf, and each key in containsPath. It also uses `areEqual` for path comparisons. The names r and p say nothing about intent. From the message strings passed alongside them, they are probably the parameter and expression-value null checks.

Other gallery classes point the same way. FbStoryFragment, TemplateGalleryFragment and TemplateGalleryCategoryAdapter are each switching from calberix-based helpers (`Intrinsics` or `l`, with o, p, r, MD) to kotlin.jvm.internal.Intrinsics. They map the argument check to checkNotNullParameter, the value check to checkNotNullExpressionValue, and MD to throwUninitializedPropertyAccessException. This class should follow the same mapping. Then `r` becomes checkNotNullParameter and `p` becomes checkNotNullExpressionValue, keeping each existing message string as it is. `areEqual` already exists on the Kotlin class, so those calls only need the new import. I am not writing my own null checks or using Objects.requireNonNull. The neighbouring files standardise on the Kotlin runtime class, and keeping the same helper keeps the exception types and messages consistent across the module.

The surrounding logic stays as it is. indexOf still counts up from -1 and returns the first match on getFilePath. containsPath still scans every key and sets the result when the file path or the raw path matches. setSelectedItems still clears and refills the list in order. The one behavioural point to confirm is that a null argument still fails at the start of each method with the parameter name in the message. That is the contract checkNotNullParameter gives. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search for remaining calberix.e.b imports among the other files changing with this one, so that nothing still depends on the old package.

A test should check that checkDuration, indexOf, containsPath and setSelectedItems throw when passed null. It should also check that indexOf returns the list position set by setSelectedItems and -1 for an absent model, and that containsPath finds a model by its raw file path as well as by its file path.